The preference helper accessors in BegalDevMedia are hard to read. They open the "BegalDevMedia" preference store with a bare numeric mode of 0, and their parameters have meaningless names like str and i. A reader cannot tell what each argument means or which access mode is intended. The accessors should say plainly what they do, match the cleanup being done in the sibling conversation settings class, and behave exactly as they do now.

Today getPrivacyB, getBool, getBoolean, getColor and getIntfromKeyUP each call getSharedPreferences("BegalDevMedia", 0). Some of them use Global.getContext() and others use a passed-in Context. Each reads either a boolean with a false default or an int with a caller-supplied default. The 0 is the value of Context.MODE_PRIVATE, so I will write the named constant instead. That makes the private access mode explicit without changing which file is opened or how. I will also rename the parameters: str becomes key and i becomes defValue, which is what getBoolean and getInt actually take. getPrivacyB already uses key, so the other accessors will match it.

This is a rename of locals and a constant substitution only. The method names and signatures by type stay the same, so callers need no changes. I am keeping the odd names such as getIntfromKeyUP and getPrivacyB, because renaming public methods would ripple through callers I would have to check. BegalDevConversation gets the same treatment for its "HomeColoring" store in the same pass, so the two classes stay consistent. Context must already be imported, since getBool takes it as a parameter. A test should confirm that each accessor returns the stored value for a key, and the supplied default when the key is missing.